Every time the houses list screen comes back to the foreground, its filter menu, list and adapter are rebuilt from scratch. Any filters the user picked and the results already loaded are lost. The screen should keep its state on return and rebuild only when the user's city has changed.

Right now onResume calls init() unconditionally and then startSearch(). So every return to this fragment rebuilds the menu, the list and the adapter, and the search runs against freshly reset filters. Switching tabs or coming back from a detail page throws away the user's selections. The only real reason to rebuild is that the menu's windows depend on the city stored under "address" in SpUtil. If that value hasn't changed, the existing menu is still valid.

So I'll record the city in a field when init() builds the menu. In onResume I'll call init() only when the stored address differs from that field. startSearch() still runs on every resume, using whatever filters the menu holds. This is more targeted than dropping the init() call entirely, which would leave the menu stale after a city change. Both the field and the lookup default to an empty string, so a missing address matches and does not rebuild.

It is still open whether init() can safely be called twice, especially its broadcast registration. That needs a look. A test should check that a plain resume keeps the selected filters, and that changing "address" triggers a rebuild.